The vehicle info view still uses the old VehicleInfo2 type and the old RenderCarAttributes parameter names. The rest of the motors code is moving to VehicleInfo, so this composable no longer fits its callers and fails to compile. It should accept VehicleInfo and render exactly as it does today.

Right now renderVehicleInfo takes a VehicleInfo2 and wraps its content in a BorderColumn. It centres the title block in a full-width Column. Outside that Column it calls RenderCarAttributes with vehicleDetail and priceRangeAvailable = false. The rest of the motors code, including VehicleSearchState, toLookupResult, createEmptyResult, RegoLookupSuccessPage and VehicleInfoViewData, now speaks VehicleInfo. VehicleInfoViewData now calls renderVehicleInfo(it) with a VehicleInfo, so this signature has to match. RenderCarAttributes has probably been renamed to take resultInfo and showPriceDisclaimer; I still need to confirm its definition.

The fix is a rename. I switch the import and the parameter type to VehicleInfo and pass the new argument names. I keep the flag hard-coded to false so this view still never shows the price note, whatever vehicleInfo holds. The layout stays the same: attributes sit outside the centred Column. A test should render a VehicleInfo through this composable and check that the title is centred and that no price disclaimer appears.